When byte data is copied into a char array through HelpFunctions.BytetoCharArray, bytes of 0x80 and above turn into huge sign-extended chars, not values 0–255. This breaks the code-page conversion of high bytes such as Arabic 0xC7. Copied chars should carry the unsigned byte value, and a test should cover it.

BytetoCharArray casts each Java byte straight to char. Java bytes are signed, so 0xC7 is sign-extended on the way and comes out as 0xFFC7, not 0x00C7. Whatever feeds those chars to InternalMultiByteToWideChar then sees a value outside any single-byte code page. The fix is to mask each byte with 0xFF before the cast, which keeps the unsigned 0–255 value. I'm not adding a separate helper. Bytes below 0x80 come through unchanged, so ASCII callers see no difference.

The existing CodePageConversions test builds its input as a char array literal holding 0xC7 and 'a'. That never goes through the byte copy, so it missed the bug. I'll build the input from a real byte array with a (byte)0xC7 element and run it through BytetoCharArray. The test then checks that the high byte maps to U+0627 under code page 1256 and that the 1252 path still counts both chars.